JaltaRexFragment carries @AndroidEntryPoint, but it still extends a plain Fragment, and it imports utilities from a `utils` package that is being moved under `app.utils`. The fragment needs to compile against the relocated utilities. It also needs working Hilt injection for its @Inject fields and its viewModels()-backed AdsViewModel, consistent with the other fragments.

Right now JaltaRexFragment extends androidx Fragment directly and relies on the annotation alone. The other fragments being updated alongside it (IconsFragment, RouteFragment, and now AnalogClockFragment, SettingFragment, OnBoardingFragment, PremiumFragment) extend an explicit Hilt_ base class. I'll do the same and extend Hilt_JaltaRexFragment. That class is the one that overrides getContext to hand out the component context wrapper, and supplies getDefaultViewModelProviderFactory through DefaultViewModelFactories. Its inject() casts to FluidWallpaperFragmentComponent and calls injectJaltaRexFragment, guarded by an injected flag so that double onAttach calls don't inject twice. Without the explicit superclass, the @Inject fields and the Hilt view-model factory depend on bytecode rewriting that may not apply here.

The shared helpers (appTryCatch, checkInternet, firebaseEventCaller, gone, isAlive, onBackPress, toastMessage, visible) move to app.utils, so only the import paths change. The call sites stay the same. FluidWallpaperFragmentComponent probably still needs an injectJaltaRexFragment method declared. A test should attach the fragment and confirm that the injected fields are non-null and that AdsViewModel resolves.